The Component Explorer UI test does more than it needs to. Besides checking that the CDE perspective shows the component and its features, and that editing the driver script reaches the driver file, it also opens a Component Editor and double-clicks a method to get a methods editor. That part drags Component Editor machinery into an Explorer test. The test should cover only the Explorer, with the method still checked as one of the features shown.

Today ComponentExplorerTest double-clicks the driver, expects a ScriptsEditor, saves an edit and checks that the driver file contains " Explorer edit". It then casts the shown element to Component and opens it through ComponentEditorUtils.openComponentEditor. It spins until EditorsManager has an editor registered for that component, then double-clicks the method node and asserts it gets a MethodsEditor. That last step depends on a live Component Editor being open and registered. It also waits on an unbounded spin, so it tests Component Editor wiring more than the Explorer. I'll drop that block and the now-unused imports of ComponentEditorUtils, EditorsManager and MethodsEditor. I'll keep the final page().closeAllEditors(false) so the test still cleans up after the driver editor.

I won't try to make the method double-click work without the Component Editor. The comment on that step says the method's editor shows the details page of the open Component Editor. Opening a method on its own is therefore not a meaningful Explorer behaviour to assert. The method should still appear among the features the viewer shows. If the existing feature assertions use the method variable, I'll keep them, so the method stays pinned as visible. I'll also reword the class Javadoc to say the features include a method and that only the driver is opened and edited. Whether the Component import is still needed depends on other uses in the file, so I'll check before removing it.